Several board functions have no test coverage. A timer can toggle an object's enabled state, switch a different (global) board to another scene, and sell an item, but none of this is checked when the buyer's inventory is already full. A regression in any of these would go unnoticed. I want a test in which one timer fires all three. It should confirm that the player is told their inventory is full, that the object is disabled in that player's view, and that the other board shows the requested scene.

The tests in BoardFunctionTest so far cover drawing and colour changes. They never check state functions, a switchscene that targets a remote board, or itembuy failing. I want one scenario that runs all three through a single delayedfunctiontimer, so a single join and teleport is enough. For the remote target I reuse the board helper's output for a two-scene board named other. Plain string replacement renames scene1 to one, moves both corner locations to world:9:64:0 so it does not overlap the fn board, and adds global: true under settings, so its view can be fetched with a null player.

Setting up the full inventory relies on the test server's commands. Alice gets 5 money, which covers the price of 1. She then gets 2304 stone, which should fill all 36 slots at 64 per stack, so the diamond cannot be added. I wait until the exact message "[to Alice] [FennoRex] Your inventory is full." appears. That proves both that the timer fired and that itembuy took the full-inventory path.

The state and scene functions probably run off the main thread, so I run an extra "wait 5" before asserting. Otherwise the checks could race with them. For the assertions I look up Alice's player data and the fn board. I check that box is disabled in the currentScene of Alice's view, since enabled state is per view. I also check that the other board's global view reports boardScene "two". That needs assertEquals imported next to the existing assertions.